The build reports unused-parameter warnings for the click-handler lambdas passed to the list adapters on the search-location screen and on the map screen. Each lambda names a position parameter, and in the map screen also the item, but never reads them. These warnings clutter the build output and hide warnings that matter. The code should compile without them. Tapping an item in any of these lists must behave exactly as it does now.

On the search-location screen, three adapters each take an ItemDataOnClickCustom lambda: FrequentlyAdapter for saved addresses, HistoryAdapter for search history and TipsAdapter for search tips. Each lambda already ignores its first argument with an underscore but names the second one count, and no lambda body reads count. Every body uses only data, for example checking data.tipsData or passing it through MyBundleData.setKeyData. The map fragment's TipsAdapter lambda names item and position and uses neither, only data, such as data.latitude and data.longitude. The compiler flags each of these unused names, and that is the whole problem.

My fix is to replace every unused name with an underscore and keep the lambda bodies unchanged. One alternative is a suppression annotation, but that only hides the warning and would also hide real unused parameters later. Another is to change the ItemDataOnClickCustom signature so it passes only data, but that interface is shared, and other callers may still need the position, so I would have to check them first. Underscores need no changes at call sites and leave the arity the same. I only touch these four lambdas; other uses of the interface probably deserve a separate look. Nothing changes at runtime, so no new behavioral test is needed. A clean build with no unused-parameter warnings in these files is the check, and a quick tap through each list confirms navigation and camera movement still work.